On the due summary screen, the lifecycle observer does nothing, so the screen lock is not asked for again when the user comes back to the app, and the screen state never attaches to its view model's events. Coming back to the due summary after leaving it should ask for the screen lock again, as the credit line summary already does, and the state should listen to its view model.

DueSummaryScreen currently registers a LifecycleEventObserver whose callback is empty. It is added in a DisposableEffect and removed on dispose, but it ignores every event. The credit line summary side already routes lifecycle events through ScreenEventObserver to code that calls ScreenLockAuthUtil.performAuth on ON_RESUME. I'll follow the same shape in this file. For credit line, a helper casts the app context to DashboardActivity and calls performAuth with the view model on resume. For due summary, a second helper reads the DueSummaryState out of the Ref.ObjectRef holder and casts it, calls addObservers, and calls performAuth with the state on ON_RESUME. The composable then swaps its inline effect for a DueSummaryEffect built from lifecycle, screenState, screenLockAuthUtil and context. That effect class still needs to be checked, to confirm it wires these helpers in and removes the observer on dispose.

There are two edge cases. First, addObservers runs on every event, not only on resume, so I need to check whether calling it repeatedly stacks duplicate listeners. Second, both casts to DashboardActivity fail if the screen is ever hosted elsewhere. A test should pin down that ON_RESUME triggers performAuth exactly once per resume, that other events do not trigger it, and that disposing the effect detaches the observer.